HistoryForwardingSuccessListener still refers to a chat-history fragment in the `history` package, but the chat history now lives in the chat2 package's booking fragment. Cases 1 and 2 should read that fragment's companion instead, so the listener builds against the current screen and the class comment names the right fragment.

This listener switches on a type field. Case 0 touches ChatFragment's companion. Cases 1 and 2 each read ChatHistoryFragment.companion into a local, null-check the wrapped Function1, and invoke it with the success value. Those companion reads only force the fragment's companion to load; the local is never used. Since the history screen now lives in app.chat2.BookingFragment, the old import from `history` is the broken piece. I swap it for BookingFragment and type the locals as its companion, which is named DynamicInputCompanion and is exposed through the same static `companion` field. Dropping the read entirely would be simpler, but it could change when the companion loads, so I keep the same shape.

The forwarding logic stays as it is: the "$tmp0" check and the invoke in every case. The default branch still touches neither companion. The class comment needs updating to say types 1 and 2 read BookingFragment's companion. I still need to confirm that nothing else imports ChatHistoryFragment. A test should check that types 1 and 2 still pass the success value through to the function unchanged.